The title-search screen sometimes shows stale or wrong results. If the user changes the search criteria, or the data changes, while a background title query is still running, the older query can finish afterwards and overwrite the current results. The list field is also written from the background thread while the main thread may be reading or filtering it. The screen should only ever show results for the most recent search state. Results from superseded queries should be dropped, and the shared result list should only be touched on the main thread.

Right now queryVerses builds an Observable that runs on Schedulers.io(). Inside it, the code assigns searchVerses directly with the result of either contentDatabase.getSearchTextResult (when language is 1) or getAllSearchedVerses (otherwise). It then emits that same list through onNext. On the main thread, onResults ignores its list argument and calls filterResults, which filters searchVerses in place. The existing comments admit the hazard: the field is written on the io thread and "must not be read on the main thread until onNext arrives". Nothing enforces that, though. onDataChanged or a new call to the search-setup path can read or replace searchVerses while the io write is in flight.

There is a second problem beyond the cross-thread write. Nothing ties a result to the query that produced it. If the user searches twice quickly, both subscriptions can complete, and whichever finishes last wins even when it belongs to the older search. The same applies when onDataChanged fires mid-query. Stale results then get filtered and displayed.

My approach has two parts. First, the Observable stops touching the field: it computes a local result and hands it to onNext, and onResults assigns searchVerses = list on the main thread before filterResults. Second, I add an int searchGeneration. It is incremented when the criteria are set and in onDataChanged. Each query captures the value as a final local just before subscribing, and onResults returns early if the captured value no longer matches. I considered unsubscribing the previous Subscription instead. The code already keeps subscriptions somewhere, probably for teardown, but cancellation in RxJava 1 can still race with an onNext already queued on the main looper. It also doesn't cover onDataChanged, which doesn't start a query. A generation counter read and written only on the main thread handles both cases cheaply and needs no synchronization.

On edge cases: onDataChanged bumps the counter before its null-guard on the adapter, list and recycler view. So a data change while views are unbound still invalidates any pending query. That is intended, because the results would be for outdated data. A dropped result leaves the loader shown by showLoader in place. That probably needs a look, to confirm that the superseding query's own callback or onDataChanged hides it. onError doesn't check the generation, so a late error from an old query is still logged. That is harmless. I also update the class doc and the inline comments to describe the new flow.

A test should start two searches with a controllable scheduler and complete the first one after the second. It should assert that searchVerses and the adapter reflect only the second search. A similar test should call onDataChanged while a query is pending and check that the pending result is ignored. A third should check that a single uninterrupted query still populates and filters normally for both language 1 and other languages.